The hot activity list loads pages on a background thread, and failures there leave the screen in a bad state. The background thread changes the shared activity list directly, while the UI thread's adapter may be reading it. A failed load-more also keeps the page counter advanced, so the next scroll skips a page. A null response shows no error hint. Loads should update the list only from the UI thread, and failed page loads should be retried on the same page and explain the error.

Right now the loader thread clears activityList when page is 1 and appends the parsed rows, then sends message 997 with no payload so the handler can call initListView. That mutates the adapter's backing list off the main thread, which can race with rendering and trip the adapter's consistency checks. I'll pass the parsed list in msg.obj and the page in arg1, and do the clear-or-append inside the 997 case. Passing page in the message matters because the field can change again before the handler runs. Wrapping the list in a fresh copy is another option, but moving the mutation to the handler is simpler and keeps one owner of activityList.

The page counter is presumably incremented before a load-more starts, but none of the failure paths undo that. So on a null strResult, a server "message" response, a ConnectTimeoutException or any other exception, I'll decrement page when it is above 1. Page 1 never drops to 0. The null-result path also sets strHint to the server-error string, where today it leaves strHint unchanged. The finally block still sends its message, so the hint gets shown. A test should cover a failed page 2 followed by a successful retry, which should request page 2 again and append without duplicates. It should also check that a page-1 success replaces the rows, and that the 997 list change happens on the main looper. I should also check that activityList is non-null by the time the handler runs.